The tab view in the same-city friends screen is still referenced as `distanceCityTab` in its data-binding implementation. Related bindings are being moved to clearer, role-based view names, and this one now goes by `tabView`. The binding must compile against that name and keep clearing its tag, forwarding the drop-down listener and pushing the province code exactly as before.

Today the binding implementation clears the tag on `distanceCityTab` in its constructor. In `executeBindings` it sets that view's drop-down listener when flag `0xc00` is dirty and calls `setSuperCode` with `viewModelProvinceCodeGetValue` under `0x818`. The same view field now goes by `tabView`, probably in the generated base binding class, so every reference in the implementation has to follow. If even one reference keeps the old name, the class will not compile. The accessor the activity uses probably changes with it, and I still need to check the activity and any other callers.

This is a pure rename. Flags, ordering and values stay the same: the tag is cleared, the listener is still shared with `listMenuTabView` and `titleBar`, and the province code still goes in as the super code. I am not adding an alias field or a deprecated getter, because the other bindings are renamed outright. A test should inflate the screen and confirm that the tab view's tag is null after binding, that it receives the same listener as the title bar, and that a change to the province code reaches `setSuperCode`.